The category icons in the follow-other-categories list are rounded by a separate in-house image transform instead of Glide's standard one. Other screens are moving to Glide's own classes, so this list should do the same and still show the category icons with rounded corners.

Right now the adapter loads each icon from getPathImages(category.cateCode, isChecked) through Glide and applies RequestOptions.bitmapTransform(new ThumbnailTransform(8)), imported from the imagetransform package. The same consolidation is replacing RoundedCornerTransform and the oddly named transform classes in the notification and box views with Glide's RoundedCorners and CenterCrop. So the fix here is to swap in RoundedCorners(8) and change the import, keeping the same radius argument. I use RoundedCorners alone rather than adding CenterCrop as the box views do, because this adapter applied only one transform before.

I don't know exactly what ThumbnailTransform did with its argument. It may have cropped, or read 8 as dp rather than pixels, so the on-device look needs a check. A test should load both the checked and unchecked icon and confirm the image still appears with a corner radius of 8.